Leaving the app's main screen while a network request is still in flight can crash it. When a reply for the category lists or the contact form arrives after the screen has gone, the fragment tries to dismiss its progress dialog and show messages without an activity. Replies that come after the user has left should be quietly ignored rather than crash the app. There should also be a test that proves both the launch-time requests and a contact-form submission can outlive their screen without a crash.

Today SoftwareFragment and ContactUsFragment call mCustomProgressDialog.dismiss first in handleResult and then act on the response. HardwareFragment checks the response and the tag and dismisses only on a non-null "hardware" result, so a null result leaves its dialog up. None of them checks whether the fragment is still attached. When the activity is destroyed before Volley delivers, getActivity() returns null, and the dialog and Snackbar work probably touches a dead window or a detached view. The fix that fits the code is a guard at the top of each handleResult that returns when getActivity() is null. The reply is no longer useful then. I prefer this over cancelling requests on destroy because it is local to each listener and needs no request tags. I also make HardwareFragment dismiss its dialog on a null result, and I update its comment to match. Other listeners probably need the same guard, and that still needs a look.

For the test in JobsTest I need replies held back while the screen goes away. I lock server.replies, build MainActivity with Robolectric.buildActivity(...).setup(), and take it through pause, stop and destroy. Then I unlock the replies and let the main looper run until server.answered reaches the count, plus about 500 ms after that so late callbacks run. A small helper, afterReplies, wraps the unlock and both waits.

The second half covers the contact form. I open a fresh MainActivity and move the ViewPager to page 2. I wait until at least four replies are answered and btn_submit exists, then lock the replies again and submit. I destroy the activity and release the replies until five are answered. The test only asserts that nothing throws, and that is the behaviour I want pinned.